The history screens each override the shared base fragment's refresh hook under a different name: this one uses updateVisibility, others use refreshEmptyState or refresh. The base fragment is being settled on one hook name, onAdLayoutReady, so every history screen has to override that name and keep compiling. The screen that redraws the list, empty text and delete button should keep the same behaviour. This screen should also open its delete-all confirmation through the same helper the other history screens use, not a separate dialog utility.

Right now this fragment overrides updateVisibility from BaseFragment2. That method does nothing until onViewCreated has bound historyListView and emptyTextView. After that it sets list and empty-text visibility, shows or hides the delete button, and reloads the adapter. onViewCreated sets visibility directly from the row count and then calls updateVisibility. The sibling history fragments each override the same hook under their own name, and the base class is moving to one name, onAdLayoutReady. So I rename the override here, fix the call in onViewCreated, and fix the comment that names it. The body and the null guard stay the same.

The delete-all click already checks that countRows is greater than zero before it asks for confirmation. With no rows, no dialog opens. Here the dialog goes through DialogUtils.showConfirmDialog. The other history fragments call AppUtils.showConfirmDialog with the same title, message and OK label arguments. I move this one over too and swap the import, keeping requireActivity() and DeleteConfirmListener with mode 4 unchanged. I could leave DialogUtils in place, but then two confirm helpers would stay in use for the same screen pattern. Whether DialogUtils has any other callers still needs a look before it can go.

The rest of the fragments not yet converted need the same rename, or they stop compiling against the base class. A test should check three things: calling the hook before onViewCreated does nothing; after onViewCreated with no rows, the list is gone, the empty text shows and the delete button is hidden; and delete-all opens a confirmation only when rows exist.